The custom action bars in GameTabsView and ActionBarController build their layout params from bare numbers such as -1 and -2. Readers have to know what those numbers stand for. I want the sizing intent readable at a glance, with no change in how the bars look or behave.

GameTabsView adds its title view to the bar with a LinearLayout.LayoutParams of width 0, height -2 and weight 1. It then installs the bar as the ActionBar's custom view with ActionBar.LayoutParams(-1, -1). Those literals are Android's WRAP_CONTENT and MATCH_PARENT sentinels, but nothing in the code says so. ActionBarController has the same two patterns, for its texts container and for its setCustomView call.

The fix is to replace each literal with the named constant from the class being constructed. That means LinearLayout.LayoutParams.WRAP_CONTENT for the weighted child and ActionBar.LayoutParams.MATCH_PARENT for the custom view. Using each class's own constant reads most clearly, even though the inherited values are identical. The zero width with weight 1 stays as it is, because that is a real size, not a sentinel. The values are unchanged, so rendering stays the same. I'll change both files together so they stay consistent. No new test is needed beyond confirming that the bar still fills the action bar and the title still takes the remaining width.